The logged-in settings source no longer compiles against the shared view-model and tuple APIs. The loader helper, the nine-part tuple and the settings-list builder now use different parameter and field names, and the user-info tuple's third element can be null. Guests and logged-in users can't open Settings until this builds again. The screen should build and behave exactly as before: a guest list for guests, and a logged-in list that falls back to cached user info.

Right now the guest branch returns `buildGuestSettingsList()` through `applyLoader`, passing the request code under the named argument `loaderRc`. The logged-in branch loads user info, writes the first name, last name and photo back into `preferences.userInfo`, then composes `applyLoader(loaderRc)` and `handleError()`. Both carry explicit `Tuple9` type arguments whose third slot is a non-null `String`. The `switchIfEmpty` fallback builds a `Tuple9` from cached data using the field names `eightth` and `nineth`. The last map calls `buildLoggedInSettingsList` with `safeModeEnabled` and `userLevelData`. Every one of those names now probably differs from the shared declarations, and the third tuple slot is probably nullable upstream, so the explicit type arguments no longer match.

I'll keep the explicit type arguments on both `compose` calls and only make the third slot `String?`. Dropping them could leave Kotlin unable to infer the generic transformer types. I'll switch the loader call to `requestCode`, the fallback to `eighth` and `ninth`, and the builder call to `packageMessage` for the user-level data and `isSafeModeEnabled`. Because these are named arguments, their order doesn't matter. I still need to check what the builder does with `packageMessage`, so the same value keeps the same meaning.

The nullable third element is the edge case. I'll look at whoever destructures this tuple and make sure a null there doesn't crash. Tests should check three things: guests get the guest list with the loader applied, an empty response falls back to cached user info with the last two fields null, and a null third element still produces a logged-in list.